The JSON bean classes import Gson's SerializedName under the unclear alias b_2, so annotations read as @b_2("...") or @field:b_2("..."). The annotations should read as SerializedName everywhere, so the models are easier to read and search, and their JSON keys stay exactly the same.

PubBloodSugarTimeBean imports com.google.gson.annotations.SerializedName as b_2. It marks its five serialized properties with @field:b_2(...), using the keys "glucose_id", "desc", "time", "value" and "status". isChoice has no annotation. The alias adds nothing, because Gson sees the same annotation either way. It only hides what the annotation is from anyone reading or grepping the code. The other Parcelable beans in this package, such as PublishBloodSugarData, use the same alias, so I am fixing them all the same way rather than leaving one file out.

I am dropping the alias and writing SerializedName in full. I am not adding a different alias, since Gson's name is the one people expect. I keep the field: use-site target here, where it is already used, so the annotation still lands on the backing field Gson reads. Every key string stays the same, and so do the property names and defaults. The Parcelable code is not touched. A test should check that JSON with these keys parses into the same values as before, and that serializing still writes the same keys. I still need to look for other files in the project that use b_2.